The daily bonus gacha close path in HomeRecommendViewModel2 passes two strings through several layers under names that do not say what they hold. The public `closeDailyBonusGacha` calls them `url` and `dailyBonusGachaUrl`, while the private helpers call them `rewardType` and `rewardId`. In practice they are the ad network name and the creative ID of the watched video ad, which is how the reward error event already labels them. The naming should be consistent and accurate from the entry point through saving, logging and error reporting, without changing any behaviour.

Today `closeDailyBonusGacha(url, dailyBonusGachaUrl, autoClose, isGachaComplete)` turns both nullable strings into non-null strings with `orEmpty()` and passes them to `closeDailyBonusGachaTask` as `rewardType` and `rewardId`. On success, if `isNeedRegisterWatchedVideo` is false, it saves them as a key and value through `appSharedPreferenceStore.saveString`. It then calls `postDailyBonusWatchedVideo`. A failure emits `DailyBonusGachaRewardError(networkName = rewardType, creativeId = rewardId)`. A success calls `emitWatchedVideoResult`, which forwards the pair to `DailyBonusGachaLogSender.sendRewardComplete`.

The error event's named arguments show what the values really are: the first is the network name and the second is the creative ID. The "url" names on the public function are simply wrong. The "reward" names in the helpers are vague enough that someone could pass the wrong thing. Nothing is broken at runtime. The cost is that readers, and anyone adding a caller, get misled.

I'll rename the parameters to `adNetworkName` and `creativeId` in all three functions and keep their order and types. Because the order stays the same, callers that pass arguments by position keep working. That includes the call into `closeDailyBonusGachaTask`, the `saveString` key/value pair and the `sendRewardComplete` arguments. Inside `closeDailyBonusGachaTask`, the parameter named `creativeId` will sit next to the `creativeId = ` named argument of the error event. That reads as `creativeId = creativeId` and is harmless. I'm not renaming the parameters of `sendRewardComplete` or `saveString` themselves. Those live elsewhere and still need a look to see whether their own names should match. Callers of `closeDailyBonusGacha` that use named arguments such as `url =` will stop compiling. I need to search for them, and any that exist must be updated in the same change.

Since this is a pure rename, the existing tests should already cover it. If I add one, it should check that calling `closeDailyBonusGacha` with a network name and a creative ID saves and logs them in that order. It should also check that the error event carries `networkName` and `creativeId` correctly when `postDailyBonusWatchedVideo` fails, and that null inputs become empty strings.